The Realm-backed repository for VOD categories is very hard to read and maintain. Every database call goes through single-letter methods such as b, a, g, e and c, and the same letter means different things depending on its arguments. Nobody can tell at a glance what a query filters, sorts or deletes. The same problem affects the other Realm repositories. I want this class to use Realm's normal, descriptive query and transaction methods, with behaviour kept exactly as it is today. That includes lookups, last-updated dates, live lists and the save-and-prune logic.

Right now RealmVodCategoryRepository calls getRealm().b(VodCategory.class) to start a query, a(field, value) to filter, g() to fetch one row and a(result) to detach it. In getLastUpdated, d("updateTimestamp") returns a Date. In getVodCategoriesLive, e("order") followed by f() feeds RealmLiveResults. saveVodCategories wraps its work in b(lambda) and, inside, uses b(), h(), a(field, array), d(), e() and c(), then a(list) to write. The names are unclear and overloaded. The bare e() inside the transaction is a different call from e("order") in the live query, and d() is different from d("updateTimestamp"). So I have to resolve each call by its arguments and position, not by its letter.

Reading them in context, each one maps to a named Realm call. b(Class) is where. a(field, value) is equalTo, and a(field, array) is in. g() is findFirst, and a(result) is copyFromRealm. d(field) is maximumDate, and e(field) is sort. f() must stay findAllAsync, because it backs a LiveData and should not block. The bare b() and d() are beginGroup and endGroup, and h() is not. The bare e() is findAll and c() is deleteAllFromRealm. b(lambda) is executeTransactionAsync and a(list) is insertOrUpdate.

The async versus sync split matters most. Inside the transaction the rows to delete have to be read synchronously with findAll. Using the async variant there would delete nothing useful. The live list, on the other hand, must keep its async query. I am not restructuring anything beyond the names. The prune logic keeps its shape: filter by categoryId, then a group of not-in over the given ids. A simpler rewrite could easily change which rows get dropped, so I leave it alone.

The edge cases are already in the code. getVodCategory returns null when no row has the id, and only copies a found row. getLastUpdated can probably return null when the category has no rows. That is exactly what happens after an empty list is saved, since the else branch deletes every row for the categoryId and stamps nothing. Only the non-empty branch sets updateTimestamp before writing. The same renaming is needed in RealmVodRepository, RealmChannelRepository and RealmAdvertHomepageRepository, which share these patterns. I also need to check the remaining repositories for the same unclear calls.

Tests should pin down behaviour, not names. getVodCategory should return a detached copy for a known id and null for an unknown one. getLastUpdated should return the newest timestamp within a category only. The live list should come back ordered by "order". Saving a non-empty list should remove only that category's rows whose ids are missing, and leave other categories untouched. Saving an empty list should clear the category, so getLastUpdated then yields no date.